The "my harvest" address list in MyHarvestActivity misbehaves after the first load and when scrolling. Coming back to the screen starts from the wrong page. The "load more" footer can be added more than once. Tapping the loading row at the bottom can crash or open an order screen for an entry that does not exist. Scrolling to the end does not reliably fetch the next page. The wanted outcome: each return starts fresh from the first page, only one footer shows, tapping the footer does nothing, and reaching the bottom loads the next page.

In onResume the activity clears list_harvest, shows the progress dialog and calls getMyHarvest. It does not reset the paging state, so a return to the screen requests whatever page was last reached while the list itself starts empty. I'll set page back to 0 next to the clear. In the success path the list is rebuilt each time and moreView is added as a footer every time. Each onResume therefore stacks another footer. Guarding the add with getFooterViewsCount() == 0 keeps it to one and still adds it before setAdapter, which the existing comment says is required.

Paging itself is broken. onScroll only computes lastItem, and onScrollStateChanged compares it with count, but nothing in the scroll path sets count. Because the ListView's totalItemCount includes the footer, setting count to totalItemCount - 1 in onScroll makes "last visible index equals last index" mean the footer is on screen. The load-more branch also never advances page before calling getMyHarvest, so it would re-request the same page. I'll increment page there. How getMyHarvest appends to list_harvest and handles an empty next page still needs a look, because repeated idle events at the bottom will keep bumping page.

Both item-click listeners, listener and listener3, index list_harvest.get(arg2) directly. The footer is a clickable row whose position equals list_harvest.size(), so tapping it throws or reads past the data. An early return when arg2 >= list_harvest.size() covers this. There are no header views, so positions map straight onto the list. I could instead add the footer as non-selectable via the three-argument addFooterView, but the bounds check protects both listeners regardless of how rows are configured.

The test should open the screen, wait for the adapter to have rows, and then click the row at the position just past the data, the loading row. It should assert that no activity was started. Clicking position 0 afterward should still open the order screen as before. A test that resumes twice should also see a single footer and a list that starts from the first page again.